The Bluetooth error handling for the hat, pit and video-recording screens compares `BlueException` error codes against bare numbers: 40201, 40202, 40203, 40204, 40205, 40207 and 40208. The meaning of each number lives only in nearby comments and dialog text. The same codes repeat across several activities and a presenter, so they are easy to mistype or let drift. I want every one of these checks to refer to one shared, named definition on the exception itself. Which dialogs appear for which errors must not change.

In the hat activity, two methods trigger a platform update of the hat info only when the error code is 40205 or 40202: `syncHatInfoOnError` and `syncBoundHatInfoOnError`. Two more methods in the same activity check for 40207 and offer a forced retry through a confirmation dialog. One is the log-file sync path that calls `syncLogFile` with true. The other is the WiFi APK push path that calls `pushApkByWifiForce`. The same literals appear elsewhere. The pit activity checks 40207 and 40208. The reform-task presenter checks 40205 and 40202. The reform-task activity checks 40203, 40204, 40201 and 40202. Nothing ties these numbers together, so a typo would silently send an error to the wrong branch.

I'll give each code a named constant on `BlueException` and point every comparison at it. The names follow the meaning the surrounding comments and messages imply:
- `CODE_NOT_CONNECT` for 40201, "尚未连接到录像设备"
- `CODE_APP_UPDATE` for 40202, app needs upgrading
- `CODE_APP_OLD` for 40203, recorded video below requirements
- `CODE_TASK_DIFF` for 40204, device recording another task
- `CODE_CAMERA_ERROR` for 40205
- `CODE_BLUE_DIFF` for 40207, WiFi bound to a different device
- `CODE_UPLOAD_ING` for 40208, device uploading video

The exception is where these codes originate, so putting the constants there keeps producer and consumers on one definition. I prefer that over a separate constants class or per-activity fields. I'll also check whether the code that throws these exceptions still uses raw numbers. It probably should switch to the constants too, but that is a separate look.

The main risk is a wrong value, because the refactor must not change behavior. Each constant has to equal exactly the literal it replaces, so a mismatch would silently reroute an error. The conditions otherwise stay identical. The null checks on `e` and `mPresenter` stay where they were. The order of the `if`/`else if` branches stays the same. So does the fallback for a blank message. I'll leave the comments that cite the numeric codes alone, because they still document the values. The constants must be `static final int` so the comparisons stay primitive int equality.

A small unit test should pin each constant to its number: 40201, 40202, 40203, 40204, 40205, 40207 and 40208. That guards against later edits. It would also help to check that an exception carrying 40205 or 40202 still counts as a platform-update case. Another check: 40207 still takes the forced-retry branch, and an unrelated code takes neither.